Registering a fix on one instance of an installable unit fails when that fix lists a prerequisite fix that is not installed there and counts as superseded only because a fix on a different instance supersedes it. The update reports FAILED and the new fix never appears in the registry listing. Such an update should succeed and the fix should be registered. Installing the same package into several locations is normal, and one location's fixes should not break another's.

When IURegistryImpl builds the Uses relationships for a fix's prerequisites, it looks for the prerequisite among the instance's installed fixes. If it is not installed, the code calls getOldestSupersedingFixOf to find the oldest installed fix that supersedes it for the same root UUID and discriminant, then builds a SINK RelationshipMember from iuTargetInst.getInstanceID(). The existing comment already admits that this lookup can return null and that the next line then throws NullPointerException. That is exactly what happens here: HELLO_FIX9 counts as superseded, because a fix on d6 names it in supersededFix, but nothing on d7 supersedes it. Further down, the superseding-fix search passes instList to getOldestSourceFrom. instList can probably be null on this path, so it needs a guard too.

I could instead make the update fail with a clear message, or widen the search to other instances. But the relationship is meant to be scoped to the same root UUID and discriminant. Linking d7's fix to a fix on d6 would be wrong, and refusing the update would still block a valid install. So when no superseding fix exists, I skip registering the Uses relationship for that prerequisite and carry on with the others. I also only call getOldestSourceFrom when instList is non-null. The prerequisite-installed branch keeps its current behaviour.

The test creates hello on d6 and d7 and installs a fix on d6 that supersedes HELLO_FIX9. It then updates d7 with HELLO_FIX2, which has HELLO_FIX9 as a preRequisiteFix. It asserts that the output has no FAILED and that listIU shows HELLO_FIX2. Both instances are deleted before the assertions so that no state leaks into other tests.